The application overview in the console does not show an application's deployment order or the principal name it was deployed under. Administrators need both values on the overview page to understand startup sequencing and under which identity the application runs.

ApplicationOverviewBean is a plain value object extending ConsoleValueObject. It carries overview fields like appName, archiveVersion, autoDeployed, plan path and version, the security DD model and staging mode, each with a getter and setter. Nothing in it holds a deployment order or a deployment principal name, so whatever fills the bean and whatever renders it has nowhere to put those values.

I'll add two fields following the existing pattern. One is an int for the order, since it is a numeric ranking. The other is a String for the principal name, which may be null when no principal is set. Keeping the accessor names conventional matters because the page probably binds by bean property name. The code that fills the bean from the application's runtime or config data and the overview page still need a look and probably need updating too. A simple test should confirm both properties round-trip through their setters and getters, and that the order defaults to 0 when it is never set.